In the bus function assignment DAO, the row-limited lookup returns an array that is always exactly maxRows long. When fewer rows match, the trailing slots are null, and callers must guard against them. The result should hold only the rows actually found, up to maxRows, so that its length tells callers the real row count.

Right now getReturnCargo allocates an array of size maxRows and fills it from the iterator over getAll(map), keeping a counter cnt. It then returns the full array, so any slot past cnt is null whenever fewer than maxRows rows come back. The comment above the allocation describes exactly that padding. Anyone iterating the result or reading its length gets nulls mixed in, which is the problem I want gone.

The smallest fix is to keep the fill loop as it is and return Arrays.copyOf(colrows, cnt). That trims to the rows actually written without changing how rows past maxRows are dropped. I could collect into an ArrayList and call toArray, but that means reworking the loop. The fixed-size buffer already caps the count, so trimming at the end is simpler. A negative maxRows still fails at allocation with NegativeArraySizeException. Zero matches now give an empty array instead of nulls. I need to import java.util.Arrays and update the comment. Callers that relied on the length equalling maxRows probably deserve a look. Tests should pin down three cases: fewer matches give an array of that exact length with no nulls, more matches are capped at maxRows, and zero matches give an empty array.